The RecyclerView spacing decoration that many screens share goes by the unclear name `sg9`. Every call site reads as noise, and it's hard to tell that these lists just add spacing between items. Call sites in ViewAllFragment and across the other list screens should use a name that says what the class does. Item spacing and layout must stay exactly the same.

ViewAllFragment builds four lists: 3-column grids in two places, a vertical linear list, and a 2-column grid. Each one constructs `sg9(R.dimen.dp_4, requireContext())` as its item decoration. The same class is also used in HomeFragment, SearchItemsFragment, the creator and profile fragments, the search fragments, and HomeBannerCardBinder, with dimens such as dp_0, dp_2, gap_xxsmall and gap_xxxsmall. The only trouble is the name, which hides the purpose. I'll call the class `SpaceItemDecoration` and keep its package, `com.walletconnect`, and its two-argument constructor of a dimen resource plus a Context. That makes it a pure rename with no change in behavior. I won't add a wrapper or alias, because that would leave two names for one thing.

The class declaration has to be renamed too, and every call site has to be updated. Files that import `sg9` explicitly and live in another package, like this fragment, HomeFragment and SearchItemsFragment, need their import switched to the new name. Some files simply drop the old import. Those probably sit in a package where the class resolves some other way, and I still need to check that they compile. No test logic changes. The build compiling is the main check, plus a quick look that the spacing in the grids and linear lists hasn't moved.